The ITP tests set up their data through several overlapping helper classes. Some tests statically import one fixture class and others import another, and each suite builds its own org, taxation system and template types. Records are saved in different ways depending on the suite. Some tests build an entity field by field and call SaveServiceHelper themselves, and the same helper names mean different things from one class to the next. I want a single test-data fixture that every draft-related test uses, with one standard way to stand up the draft world and to build, add entry rows to and save records.

The draft rules test statically imports everything from ItpFixture. Its setUp calls that class's reset() and then reads org, tax and helpers like draft, d, id and save(entity, pairs...) from it. In lossConfig it builds an itp_tax_losses_config record by hand: it creates a DynamicObject, loops over a pairs array setting fields, adds an orgentryentity row through getDynamicObjectCollection().addNew(), and calls SaveServiceHelper.save directly. The bussiness test uses yet another fixture class with a different draft signature and its own org field. The multi-new plugin test also depends on ItpFixture. The problem is that the helpers are split across classes. That split is why lossConfig ended up with its own pair loop: the shared rec/row helpers lived in a class this test did not import.

I am folding everything into Fixture. It gets public static org and tax, which reset() zeroes, and a resetDrafts(accountSetType) that resets the store. It then creates taxation system T1 with id 1 and tax org O1, and saves the four template types. The account-set type is a parameter because the rules and plugin tests work with "1" while the bussiness test needs "bdzt". Naming changes too. save(DynamicObject) now stores a built record and loads it back. saved(entity, pairs...) builds and saves in one call, and row() now hands back the parent record rather than the new row. The other option was to keep ItpFixture and make it re-export, but two fixtures with diverging names are exactly how the confusion came about.

For this test, setUp becomes resetDrafts("1") and the import moves to Fixture. Creating the org becomes saved("bos_org", ...) because save now takes a record. lossConfig becomes rec(...) with the same pairs, including the null enddate when end is null, then row(...) only when listedOrg is non-zero, then save(config). The SaveServiceHelper import goes away. One subtlety is that row now returns the parent. lossConfig ignores the return value, so that change does not affect it. Fixture's draft(type, start, end, number, status) also has to be there with the shape this test uses, and that still needs a look.

The bussiness and plugin tests need the same import and naming updates. The bussiness test's local comparison helper gives way to a fixture table(...). The assertions must keep pinning the same behaviour. The next free serial is 0005 for another org, while the draft's own number 0004 comes back for O1. Tax-loss years still resolve to the setting in force for the org, whether that setting is listed or applies to all orgs, and disabled settings are ignored. Because the fields are identical, the stored config records should be equivalent to what the hand-built code produced.